The GPS location upload payload (along with other JSON built across the app) is serialized through an unclear, single-letter class `k` with methods named `a` and `b`. Move this serialization onto the regular Gson API so the code is readable and maintainable, with the JSON output unchanged.

Today GpsCollector builds its payload by creating a `k` from `com.a.a.k` and calling `b(recordLocation, Class)`. It does this once for the self-patrol case, with SelfPatrolRecordLocation keyed by userCruiseId, and once for the normal case, with RecordLocation keyed by subTaskId. The `b` method is probably serialize-to-JSON and `a` is probably the parse direction, but the names say nothing. I want to switch to `com.google.gson.Gson` and its `toJson`, which names the intent directly and uses the library's public API.

The mapping has to be exact: `b` becomes `toJson` and `a` becomes `fromJson`. I keep passing the explicit class argument so the output is serialized against the same declared type, and the payload should probably stay byte-identical for the server. The same swap applies at every other call site: the click listener, the service, the activities, and CircleImageView. That leaves no remaining reference to `com.a.a.k`, which I still need to check across the project. A useful test would serialize a RecordLocation and a SelfPatrolRecordLocation and assert that the field names and values match what the server expects.